Many screens, including deletion confirmation, lessons, onboarding, feedback, dialogs and account settings, fetch their label strings through ComposeUtils in the app.checkin package. This ties unrelated features to check-in. These screens should resolve strings without depending on that package, and every label must show the same text as before.

In DeletionButtons, the label for kind 0 uses R.string.confirm_deletion_continue_button, and any other kind uses R.string.confirm_deletion_stay_button. Both go through ComposeUtils.stringResource from app.checkin. The same import shows up in many other files, so this is probably one repo-wide switch, not a local fix. I point every call at Optional from com.apollographql.apollo3.api, which is the holder the rest of the codebase is being moved to. I leave the resource ids and the kind branching alone.

The call shapes differ between files. Some pass the id by position, some use a named id argument, and the Java and lower-level files pass the composer explicitly. So I still need to check that stringResource exists on Optional with each of those signatures. Otherwise those call sites won't compile. A check that each button still shows its expected string is the useful assertion. For DeletionButtons, it should cover both kinds.